Several click handlers in the planner and auth screens look up their strings through raw numeric resource IDs such as 2131951858 or 2131952950. Nobody can tell which message a handler shows or compares against. The IDs also break silently whenever resources are regenerated and the numbers shift. Please make these handlers refer to their strings by symbolic resource names. That way the password-reset notice, the register and sign-in error comparisons and the empty-title toast stay correct and readable. Runtime behaviour should not change.

ActionClickListener2 fetches four strings by hardcoded integer IDs. The first is the lead-in for the reset-code message that is formatted together with the email address. The second and third are the error texts the register and sign-in screens compare, ignoring case, against the label that is currently shown; the email or password field is cleared only when they match. The fourth is the long toast shown when the audio title is empty. The integers carry no meaning, and they are tied to one build of the generated resource table. If that table is regenerated, the comparisons can silently stop matching, and the fields will then never be cleared.

I'll import the app's generated R class, org.quatevo.com.R, and swap each literal for its named entry: R.string.password_reset_code_sent_to, R.string.email_invalid_error, R.string.password_required_error and R.string.audio_saved_toast. I could add local constants holding the numbers, but that only names the fragility without removing it. Going through R keeps the compiler checking the IDs. The same replacement has to happen in the other handlers that use raw IDs, among them ClickDispatcher (Java and Kotlin), GoogleSignInCompleteListener and the journal and loan dispatchers, so that a given ID maps to the same name everywhere. 2131952950 and 2131953090 appear in more than one place, and they have to get identical names, or a shown error and its comparison could diverge.

The names need a careful look against the resource XML. A wrong mapping would still compile but would show or compare the wrong text. A test should check that the register email field is cleared when the label holds the invalid-email message in a different case, and that it is kept for other text. The sign-in password field needs the same check. It should also confirm that an empty audio title produces the toast and returns without going on to journalId.